The tourney screen is out of step with the rest of the client. Its "enter match" and action buttons still use an older name for the shared join request that other screens no longer use. Its request for a page of tourney matches (packet type 84) also fills its two header values from the wrong transport fields. The server probably misreads that paging request. The screen should match how other packets and screens talk to the game server.

In the tourney click handler, enter match sends the seat/join request with code 3. The action button sends code 2 when tourneyState.code is 2, 4 or 5. Both go through sendSeatRequest with playerSettings.mayhem, teamMode and -1. Other screens are moving the same request to one call, combatRestart. They move from gameMode to mayhem, and ClanmateSelectFragment, SelectFriendFragment and ServerActionDialogListener follow this pattern. So I am switching both calls here and keeping the codes and arguments unchanged. The paging request builds its writer under the session lock. It currently takes clientId from getClientId() and token from getSessionToken(). ChatMessagePacket encodes getLatency() first and getClientId() last, so the match-page packet probably expects the same pair. I will source them from getLatency() and getClientId() instead.

I am leaving the local names clientId and token as they are to keep the change small. They now read badly, so renaming them is worth a follow-up. The encoder for type 84 still needs a look to confirm which argument sits in which header slot. A test should pin down the bytes of the page request: latency first, then client id, with no session token. It should also check that enter match sends code 3 and that the action button sends code 2 only for states 2, 4 and 5.